The coroutine code still refers to several kotlinx.coroutines types through unclear short names such as We.r0_2, We.y_2 and We.D_2, which makes it hard to read and check. These references should use the real library types, such as the thread-context element, coroutine start mode and deferred, so the code matches the library's public API and is easier to maintain.

In DefinitionLambda two fold branches inspect CoroutineContext elements. Case 10 tests each element against We.r0_2 and counts the matches, treating a non-Integer accumulator as 1 and returning the element itself when the accumulator is 0. Case 11 keeps the first matching element and ignores later ones once the accumulator is non-null. From these comments and from how the type is used, We.r0_2 is probably kotlinx.coroutines.ThreadContextElement. The fix is to name that interface directly in the instanceof checks and the casts. I'm not adding a wrapper or alias, because the other places in this work, such as CoroutineStart.ATOMIC, Deferred with invokeOnCompletion, and flow.SharingCommand, all move straight to the library names.

The counting and first-match logic must stay exactly as it is. Only the type in the checks and casts changes, so the non-null-accumulator early return and the pass-through for non-matching elements behave as before. Other uses of We.r0_2 across the project still need a look, so that the alias and the real type are not mixed and a cast cannot fail. A test should fold a context that holds two thread-context elements and one unrelated element, and check that the count comes out as 3 and that the first-match fold returns the first element.